Fragment results across the app are sent through an unclear helper, `b_2.G`, which lives in the Play Core app-update package. That makes call sites hard to read and ties result delivery to an unrelated library. Results should go through the standard AndroidX fragment-result mechanism, with the same keys and bundles.

In `onProfileUpdated`, `UpdateProfileFragment` sends its result by calling `com.google.android.play.core.appupdate.b_2.G` with a bundle, the fragment and the request key "CIAM_UPDATEPROFILE_REQUEST_KEY". The name gives no clue what it does, and the argument order (bundle, fragment, key) differs from the AndroidX API. I read it as posting a fragment result to the parent fragment manager. So I replace it with `parentFragmentManager.setFragmentResult(key, bundle)` and keep the same key and the "KEY_CIAM_UPDATEPROFILE_RESULT" bundle. The comment says the result call always runs and only the pop waits while `paused`; that stays true, because the `paused` branch is untouched.

The same helper shows up in `VccIntroClickListener`, `LoginTask`, `TopUpCallback`, `VehicleClickListener`, `CiamLoginFragment` and `BundleResultHandler`. I switch those too and drop the unused `b_2` imports. In `LoginTask` the call sits inside a try that swallows exceptions, so a throw would skip the `Q()` pop. A test should check that each listener receives its request key with an unchanged bundle, and that the paused path still delivers the result before the pop happens in `onResume`.